The member injectors for our activities and fragments build `androidInjector` through the ad hoc `MapProvider.provideMap(MapBuilder.EMPTY, ...)` helper and keep their provider field typed as the unclear `Provider2`. They should use Dagger's standard dispatching-injector factory and the standard `javax.inject.Provider` type, so the injectors match what Dagger expects.

Right now `injectMembers` in `PoiMapActivityInjector` sets `instance.androidInjector` by passing `MapBuilder.EMPTY` and `component.activityClassMap()` to `MapProvider.provideMap`. That is a local indirection whose meaning is unclear. The `provider` field is typed `Provider2`, which is also unclear. What the field really needs is a dispatching Android injector built from an empty map plus the component's activity class map. Dagger already gives us `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` for that, so I'll call it with `Collections.emptyMap()` and the same activity map. I'll also retype `provider` as `javax.inject.Provider`. The other assignments in `injectMembers` stay as they are.

The same pattern shows up in other injectors, including `MergeTripsActivityInjector`, `PlacePickerFragmentInjector` and `SharedStateMembersInjector`, so they all need the same edit and imports. I still need to check whether anything else uses `MapProvider`, `MapBuilder` or `Provider2` before deciding whether to remove them. A test should confirm that each injected instance gets a working dispatching injector that resolves through the activity class map.